In AuthenticateActivity, two private OK-button listener classes do exactly the same thing: each finishes the activity when OK is pressed. This duplication is confusing and leaves two places to keep in sync. A single listener should serve every result dialog, with behaviour unchanged.

Inside AuthenticateActivity there are two private classes implementing ActionDialogFragment.OkButtonListener: FinishOnOkListener and FinishOnOkDialogListener. Both hold the activity and call activity.finish() from onOkButtonClicked. onVerifyError builds its ActionDialogFragment with FinishOnOkDialogListener, and the doc comment above the pair even admits that both listeners close the screen. There is no reason to keep two identical types. Since the other result dialog probably already uses FinishOnOkListener, I keep that name, delete FinishOnOkDialogListener and point onVerifyError at the survivor. That is the smallest change.

I will also reword the comment so it talks about one listener instead of "both". I still need to search the file for any other reference to FinishOnOkDialogListener, because it must fail to compile if one is left. The behaviour stays the same: pressing OK on the error dialog from onVerifyError still finishes the activity. A test should pin that down, along with the same check on the success-path dialog.